Image loading across the app goes through a Glide entry class called `d_2`, a name that says nothing about its role. This makes adapters and activities hard to read and search. I want the entry point renamed to `GlideArt`, so callers write `GlideArt.with(...)`, with image loading behaving exactly as it does now.

Today every image load starts at `d_2.with(context)`. One path adds `.asBitmap()` and `.transforms(new CircleCrop())` before `load(url).into(view)`. Another adds `placeholder` and `error` drawables such as `head_default`. In `UserDetailActivity` the same circle-cropped avatar goes through `d_2` twice. The name `d_2` is unclear and gives a reader no hint that it is the Glide entry point. I will rename the class itself rather than add a second, well-named wrapper beside it, because a wrapper would leave two names for one thing and readers would still hit `d_2`.

The rename has to reach every caller. Most callers import `d_2`, but some use the fully qualified `me.jessyan.art.http.imageloader.glide.d_2` inline, for example `MyAdapter`, `FocusBannerHolder` and `FindLookListAdapter`. A plain import search would miss those. The class definition, and probably any generated-API or module configuration that refers to it, still needs a look.

The call chains stay as they are, so behaviour should not change. The checks are that the project compiles and that no reference to `d_2` remains anywhere.